In Arabic books, the page list in the tablet curriculum reader runs in backward order when the book first opens. After a reader adds or removes a bookmark, or after the other reload in this activity runs, the list is rebuilt in book order. From then on the pager's indexes point at the wrong pages. The reader then lands on, or swipes to, a page other than the one expected. Titles and bookmark flags no longer match the page on screen. Every reload of an Arabic book should keep the same backward order the reader started with.

When this activity sets up its pager for an Arabic book, it reverses PageXHTMLList, probably inside setupViewpager. Later code rebuilds the list in two places. The first is the bookmark button's click listener, which has two branches: one adds the bookmark and one removes it. The second is a later block around the PopulateXHTMLList call that passes false for is_mobile. Each of these replaces oCurriculum with a fresh object from getCurriculumDataFromDB and then calls PopulateXHTMLList. None of them reverses the result, so an Arabic list comes back in book order. The activity then moves back to currentpage, an index into the pager, which now points at the page mirrored from the one intended. The bookmark flag and title the pager shows are also read from the wrong page.

The smallest fix is to reverse the list with Collections.reverse right after each PopulateXHTMLList call, when isLanguageArabic is set. I put the reversal inside the same try block as the rebuild, so a failed rebuild still prints its trace as it does today. I could instead move the reversal into PopulateXHTMLList itself. That method is shared, though, and probably serves callers that already reverse the list or that expect book order, so I keep the reversal at these call sites. I also update the listener's comment to say the reload reverses the list the way setup does.

The same gap exists in the phone screens, and they need matching fixes. ViewPagerMobileActivity reloads the list on bookmark and in another reload. CurriculumMobileActivity reloads after an LRS submission, and its previous-topic check indexes the list in book order, so that check must read size minus one minus i for Arabic. A test should turn a course Arabic, add a bookmark on tablet and on phone, move to a fixed pager index, and assert the expected title.